The zoom-in click handler keeps the current zoom level in a variable called `f`, which is hard to follow next to the zoom-out handler and the blog view helper. It should use a descriptive name so the scale logic reads clearly, with zoom behaviour left exactly as it is.

In `WbZoomInClickListener.onClick` I read the scale from the `ImageZoomView`. At 4 or more I clamp it to 4. From 1 up I add one, and below 1 I add 0.2. Then I set the scale and disable zoom-in once it reaches 4. All of this runs through a single variable, `f`. I'm renaming it to `scale` throughout. That matches the naming I'm putting into `WbZoomOutClickListener`, which gets `zoomView`, `scale` and `newScale`, and the `blog1` to `blog` rename in `WbViewUtil`.

This is purely a rename. The comparisons (4F, 1.0F), the `+ 0.2D` step with its cast back to float, and the `setIsZoomInEnabled(false)` call all stay identical. I could split out a separate `newScale` as the zoom-out side has, but zoom-in reuses one variable and adding another would risk changing behaviour, so I keep its structure. Existing behaviour is what a test should pin down: 0.5 becomes 0.7, 2 becomes 3, and 4 stays 4 and disables zoom-in.